City search has two problems. First, if the user leaves the search screen while a search is running, for example by pressing Home, and then comes back, the results never show up and the progress dialog may stay on screen. The search should keep going while the screen is stopped. Second, while a new search is running, tapping a city from the previous results can return the wrong location id. Each shown entry must keep its own id until the new results replace the list.

Right now SetSearchTask writes mCitys directly on the worker thread in doInBackground. It assigns the list returned by mForecast.searchLocationId. The test I plan to write for the second bug suggests the forecast reuses that list for the next search, which I still need to confirm in the forecast class. If it does, the list behind the visible adapter is the same object a new search is refilling, so a tap on row 1 can read an id from the new results. The fix is to copy the returned ids into a field owned by the task and make that copy mCitys in onPostExecute, on the UI thread. Until then the old list keeps its own ids. I only copy the reference into mCitys when the task finishes, so nothing on the UI thread reads a half-filled list.

The first bug comes from onStop cancelling the task. A cancelled AsyncTask skips onPostExecute, so dismissDialog and updateUi never run. I move the cancel into onDestroy instead. That way a stop and restart lets the task finish, dismiss the dialog and fill the list, and a destroyed activity still stops the search. onStop goes back to just logging and calling super.

For tests, I want one that runs a second search and taps row 1 while it is running, then checks that the result intent still carries the old id. A second test drives pause, stop, restart and resume during a search, then checks that the adapter has the expected count and the progress dialog is no longer showing.